Several names in the app and its tests are misspelled, which makes the code harder to read and search. The volume knob is held in a field called "kob" in the main activity and in the knob and main-screen tests. The long-press step direction is "desOrInc" and its handler "DesInc". The module table is "MoudeTable" and the device initialiser is "InitiDevMess". These should read as the words they mean. Behaviour must not change: the knob ranges, steps, repeat-while-held, clamping and protocol parsing should all work exactly as before, and the existing tests should still pass.

The main activity keeps the gain knob in a field named kob. It sets the knob's range from 0 down to -12 for Sub or -40 for Main and writes its value into the gain list when it changes. The tests copy that spelling for their RotatView fields and local variables. The same sloppiness shows up as desOrInc and DesInc for the long-press step, CsysMess.MoudeTable for the parsed moudeid.xml table, and DeviceUtil.InitiDevMess. None of this is a bug. It is friction: searching for "knob" misses the field, and "Moude" reads like a typo someone is afraid to fix.

I want a pure rename with no logic touched. In this test class that only means renaming the local in mainAndSubSwitchTheKnob and plusAndMinusStepTheGainAndRepeatWhileHeld from kob to knob. Every assertion keeps its values: min -12 and value -4 on Sub, min -40 and value -12.5 on Main, -12.6 after a decrement, and a clamp at 0 with nothing sent. I leave the layout id R.id.kob_rotat alone. Renaming it would mean editing the layout XML and every findViewById call, and that is a larger change than this clean-up needs. The asset file name moudeid.xml also stays, because it is a file on disk and not a Java identifier.

The renames of shared symbols have to land together, or the build breaks. CsysMess.ModuleTable and DeviceUtil.InitDevMess change at their declarations and at every use, including ProtocolTest and ConnectScreenTest. KnobTest's field becomes knob as well. Any other callers of MoudeTable or InitiDevMess elsewhere probably need updating too, and I should grep for them. No new tests are needed. The existing suite already pins the knob ranges, stepping, hold-repeat, clamping and module-table contents, so if it still compiles and passes, the rename preserved behaviour.